Several screens still ask for a bound phone by going through the general AndroidUtilities grab-bag, and some call unrelated prompts: an error dialog, a version-update prompt, an activation alert. Every flow that needs a bound phone, including PC login scanning, should show the same bind-phone guide. That keeps the prompt consistent and in one home.

In ScanPCLoginActivity, when userConfig.hasPhone() is false, the code sets autoLogin and calls AndroidUtilities.guideToBindPhone(this, false, false). Its callback finishes the fragment. Across the wallet and login screens the "needs phone" handling is scattered. Some callers use AndroidUtilities.guideToBindPhone. Others route error "100020" through showErrorDialog, showVersionUpdate or handleWalletError, or call showActivationAlert or showWalletActivateAlert. The prompt is inconsistent, and a UI dialog helper is living in a messenger utility class.

I'm pointing every caller at AlertsCreator.guideToBindPhone in org.welnovel.ui.components, keeping the same argument shapes: (fragment, listener) and (fragment, bool, bool, listener). Here that means adding the import and swapping the receiver. The false/false flags and the finishFragment callback stay as they are. I still need to check that AlertsCreator actually exposes both overloads and accepts a Kotlin lambda as the listener. I also need to decide whether the old AndroidUtilities helpers go away once no caller is left. A test should confirm that, with no phone bound, scanning shows the bind-phone guide and that dismissing it closes the fragment.